The screen tests that talk to the fake op server each build and tear it down in their own way. Some use a local factory, some an https factory, and they stop it through a wrapper method. Several tests also carry checks that go beyond the story they are named for, which makes them longer and more fragile than they need to be. I want one uniform way to create the fake server (a port plus an optional host) and to stop it, and a short way to ask how many requests it has received. The diagnose-log list tests should keep only the checks their names promise.

The diagnose-log list test creates its server with `OpServer.local()`, stops it with `gyh.shutdown()`, and waits on `gyh.server.getRequestCount()`. Its sibling tests do similar things, and the people and plan tests use `OpServer.https("api.clinic.example")`. That gives two entry points for what is one idea: a fake server bound to some port, possibly under a host name. I am moving the tests to the constructor form. `new OpServer(0, null)` is the local case with any free port. `new OpServer(443, "api.clinic.example")` is the https case. Shutdown goes straight through the wrapped `server` field. The factories and the wrapper shutdown probably become unused after this and can go, but the tests not shown here still need a look before anything is deleted.

Reading `getRequestCount()` through the inner field leaks the mock server's API into every wait condition. A small counting method on the helper keeps those waits short. It also lets the add/edit test assert zero requests the same way. I am not adding a general assertion DSL on top of this. The helper should stay a thin layer over the mock server.

For the list screen, the first test is about a patient with records going straight to the first one. What it needs to pin is that the request carries PID "9097", that the activity finishes, and that the started intent targets `DiagnoseLogListInfoActivity` with id "618". The "zd" field in the fixture and the uid extra on the detail intent are not part of that story, so I drop them. The second test covers the empty case. It needs the "还未创建诊疗记录" title, the click on `btn2` that opens `DiagnoselogAddEditActiviy` with uid "9097", and a second request after an OK result. The `lin_nodata` visibility check and the not-finishing assertion are dropped, and the unused `View` and `assertFalse` imports go with them.

In the add/edit test, I fold the refusal case into the save test. The first 40068 call answers code "2" with "患者不存在", and the test waits for that toast. Then it re-answers with code "0", saves again, and expects `RESULT_OK` and finish. Since two 40068 requests now exist, the test has to skip the first one with `take()` before reading the JSON of the second and checking PID, ZD, BQDESC, BCRECORD and IMGLIST "12". Waiting on the toast and `isFinishing` keeps the asynchronous edges deterministic.